When an #EXTINF line is followed directly by another line starting with "#" (another directive or a comment) rather than a stream address, the parser stores that "#" line as the entry's URL. Such entries should have no URL instead of a bogus one.

Right now extinfPattern ends with "(.+)*\s*(.+)*\s*". Group 1 takes everything before the first comma, and group 2 takes the rest of that line as the title. Group 3 then takes whatever non-blank line comes next, and the parser assigns it straight to m3uEntry1.url. Nothing stops group 3 from taking a line that begins with "#", so a following tag or comment becomes the URL. The simplest fix is to make group 3's first character exclude both "#" and whitespace. A "#" line then no longer counts as a URL, and group 3 stays null, just as it does when no line follows the title. I prefer that to filtering out "#" values after matching, because the existing null handling for a missing URL already covers this case.

Excluding whitespace from the first character means the leading "\s*" still consumes the newline and any indentation, so a normal URL is captured the same way as before, still untrimmed, as the comment notes. I will update that comment to mention the "#" case. I am not sure how a "#" line sitting between the title and the real URL behaves under the new pattern. That depends on how the input is split and whether matches() or find() is used, so I need to check it before relying on it.

Tests should check three things. An #EXTINF followed by a "#" line gives a null url. An ordinary following URL is still captured exactly. A title with no following line still gives null.